Items in the list have to tell the list decoration how much spacing to give them. The spacing-provider contract no longer expects a overridable spacing property. `TwoTextExpandableItems` needs to keep supplying its configured spacing under the new contract. Existing callers that pass spacing when they construct the item should keep compiling.

Today `TwoTextExpandableItems` meets `SpacingProvider` by overriding a constructor property, `rvSpacingConfig`. The contract now probably asks for a function that returns a nullable `RVSpacingConfig`, so that override no longer matches and the class won't compile. `TitleData` is being moved the same way. I'll keep `rvSpacingConfig` as a plain constructor `val` with its default `RVSpacingConfig()`. That keeps named-argument construction, `copy` and data-class equality unchanged. I'll add a one-line override that returns it.

I'm not renaming the property to something like `spacingConfig`. On the JVM its getter would collide with the new getter-style function. Keeping the `rv` prefix avoids that clash. The override always returns a non-null value, even though null is allowed. Other `SpacingProvider` implementers still need checking and the same update.

A test should confirm two things. The decoration gets the spacing passed at construction. An item built without it gets the default config.